The search-location screen's binding class does not work against the public LiveData API. Wherever it reads or writes the view model's live values (query keywords, query location, the focus flags, nearby, search-nearby and location-error flags), it calls short methods, `d()` and `k(...)`, whose meaning is unclear and which the lifecycle library does not expose. So the class does not build cleanly and the two-way text bindings on the keyword and location fields cannot push typed text back into the view model. The binding should read and write these values through the standard LiveData API so the screen builds and stays in sync.

The binding class reads live values in executeBindings and writes them back in the inverse-binding listeners for the keyword and location EditTexts. Today every read is `something.d()`, cast to String or Boolean or passed through `ViewDataBinding.safeUnbox`. The two writes are `modelGetQueryKeywordsPlainText.k(...)` and `modelGetQueryLocation.k(...)`, and both of those locals are declared as plain `LiveData`. None of these calls match the public LiveData methods, and I cannot say what the short names mean. I'll treat them as wrong and move to the documented API.

Reads are the simple part. `getValue()` is public on LiveData, so every `d()` becomes `getValue()`, and the variable types in executeBindings stay as they are. The casts to `java.lang.String` and `java.lang.Boolean` stay, and so do the null guards around them. The ternaries that pass null into `safeUnbox` when the LiveData reference is null also stay, so a missing model still gives false for the focus, nearby, search-nearby and error flags, and a null string for the text.

Writes need more care. `setValue` is protected on LiveData and public only on MutableLiveData. Simply renaming `k` to `setValue` would not compile while the listener locals are typed `LiveData`. I could cast at the call site, but that hides the contract. An inverse binding only makes sense if the model exposes a mutable value. So I'll declare `modelGetQueryKeywordsPlainText` and `modelGetQueryLocation` as `androidx.lifecycle.MutableLiveData` and call `setValue` on them. One thing still needs a look: the model getters assigned to these locals must actually return MutableLiveData. If either returns plain LiveData, the assignment fails, and the view model has to change rather than this class. I'm calling `setValue` rather than `postValue` on purpose. The text-change callback probably runs on the main thread, and the other bindings in this change write with `setValue` too.

I'm leaving the dirty-flag masks, the `updateLiveDataRegistration` slot numbers and the focus/visibility branching exactly as they are. The comments describe behaviour that still holds: 0x1000 is set only when focused, so results show only while the error is hidden, and 0x400 means not nearby. Changing method names must not shift any of those bits. The listener null checks (`modelJavaLangObjectNull`, `modelQueryLocationJavaLangObjectNull`) also stay, so a missing model or a missing LiveData still drops the write quietly instead of throwing.

The same pattern exists in the other binding classes, and they need the same treatment. The search-filters binding's `rememberFilters` becomes MutableLiveData with `setValue` and `getValue`, while its read-only `isFullVersion` stays `LiveData` and only switches to `getValue`. The listing-filter feature item does the same for `isChecked`. The nearby-locked view also swaps its unclear text helper for `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, passing null for the unused before, on and after callbacks. Any other binding that still calls `d()` or `k()` probably needs a pass as well.

A test should pin down the round trips. Typing into etKeyword should update `queryKeywordsPlainText`, and typing into etLocation should update `queryLocation`. Setting `queryLocation` from the model should update etLocation and make the clear-location button visible only for non-empty text. Toggling the focus and `isLocationErrorShowed` flags should give the documented visibility, for example focused with error shows gpsOff and hides results. Binding with a null model should neither crash nor write anything.